The residence info screen has fallen out of step with the text field component it uses, and with how dates are turned into display text. It has to build against the current versions of both and show the same things as before. The uniform ID field is enabled or locked by flow type. The date, nationality, back number and name fields mirror the view model state. Validation errors show on the back number, uniform ID, name and email fields. The back number is cleared when the verify screen sends its result. A missing date should appear as an empty field.

Right now `ResidenceInfoFragment` drives its custom text fields through setter-style calls: `setEnable`, `setText` and `setError`. `setError` is used both with a Boolean and with an error value. That happens in `updateUiTemplate`, in the `uiState` collector in `updateUiState`, in `checkTextFieldErrorState`, and in the `ResidenceVerifyFragment` result listener. The field component is meant to be driven through Kotlin properties: `isEnable`, `text`, `isError` and `error`. So every call site here has to move to property assignment. The same effort touches neighbouring code too. The residence verify strategy drops named arguments for some request constructors, the dialog parameter names change, and the adapter's view binding IDs change. This file only needs the field API part.

The date fields need care. `state.expiryDate`, `issueDate` and `birthday` go through `formatDate(issueDateFormat)`. The extension on `Long?` returns `String?`, yielding null when there is no date. Another, non-null `Long.formatDate` overload is being added, but Kotlin will still resolve to the nullable one if these state values are `Long?`, which they probably are. The view model sets them to null through `onIssueDateSelect(null)` and `onExpiryDateSelect(null)`. A `text` property typed as a non-null String will not accept that. So I'll coalesce each with `?: ""`, which matches the verify templates where the expiry date and birthday get `?: ""`. Nationality already uses `orEmpty()`, and `backNumber` and `name` go straight in as before, so those stay as they are. I won't add a wrapper or helper in the fragment for the null case. An inline elvis keeps the empty-field meaning visible where the text is set.

For errors, the Boolean `setError(!valid)` calls become `isError = !valid`. The name field is the one place that sets both a flag and a message. `isUserNameValid` returns a pair, so I assign `isError = !isNameValid` and then `error = error`, in the same order as today. That way the message is applied after the flag, as it is now. The `check*Error` guards around each field are unchanged, so fields the user hasn't touched still won't show errors early.

The rest stays as it is. The expiry date field is still visible only when `selectUniformType` is `GENERAL_RESIDENCY`. `showProgress` and the confirm button's enabled state are computed the same way. The result listener still clears the back number and resets both dates through the view model, now with `text = ""`. I still need to check that no other screen in this flow calls the old setters on the same field type.

A test should check a few things. A state with null issue, expiry and birthday dates renders empty text rather than crashing or showing "null". A present date renders in `issueDateFormat`. The uniform ID field's enabled state follows `ResidenceInfoUiTemplate.isUniformIdEditable` for each flow type. An invalid name shows both the error flag and the returned message. The verify-result callback leaves the back number empty.